The device jobs tests no longer build against the current app code, so the toggle and rename flows they cover go unchecked. Lookups that return a possibly-null view are used as if they could never be null, the device-name row on the info screen no longer has the id the test uses, and the permission call on the info screen now takes its arguments in a different order. The tests should compile again and still check the same things. Toggling the light switch flips its selected state. A blank rename shows the "please enter name" toast and leaves the node's name unchanged.

In DeviceJobsTest, the helper switchOf measures and lays out the RecyclerView at 1080 wide. It then returns the sb_action view from the view holder at the given position, with the view type left to inference from the return type. The switch test takes deviceRecyclerView from DeviceDetailActivity with no null handling. The rename test clicks llDeviceName, calls hasdeviceOperationPermission(1002, node.unicastAddress), fills inputEt with blanks and clicks confirmTv on the latest dialog. These lookups are probably now typed as nullable, so dereferencing them directly no longer compiles. The same fix is needed in the sibling tests: BusinessTimeTest, RadarSettingTest, GoodsLampHeatTest and GuestureSettingTest.

I'll assert non-null with !! at each lookup instead of using safe calls. A missing view should fail loudly at that line. A safe call would quietly skip the click and leave a confusing assertion failure later. In switchOf I'll pass View explicitly as the type argument, because inference from a non-null return type no longer holds once the result is nullable. The device-name row's id has changed to snake_case, ll_device_name, so the test has to use it. I still need to check that the layout defines exactly that id. hasdeviceOperationPermission now takes the unicast address first and the code 1002 second. I'll check its declaration, because both arguments may be Ints and a wrong order would compile without complaint.

What the tests assert does not change. The switch at row 2 starts unselected and flips after a click, since rows 0 and 1 are the header and the spacer. A whitespace-only name shows please_enter_name and leaves nodeName equal to nameBefore. The toast now appears after a debounce delay, which is why BusinessTimeTest idles for 300 ms. I'll check whether this rename toast goes through the same delayed path before relying on the single idle(1) here.